The `/anpc particle <npc>` and `/anpc hologram <npc>` commands don't handle an explicit "on". For particles, only "off" is understood, so "on" gets stored as a particle type. For holograms, "on" or "off" is saved as the hologram text instead of switching it. Users want `particle <npc> on|off` and `hologram <npc> on|off` to enable or disable the feature. Re-enabling particles should keep the configured type. Tab completion at the third argument should also offer particle type names.

In the particle handler, the third argument is compared only against "off". Anything else, including "on", falls into the branch that enables particles and uppercases the argument as the type, so "on" ends up as type "ON". The hologram handler treats any third argument as text, so "on" or "off" become the hologram line. Only the bare `hologram <npc>` form toggles, by flipping `isEnabled()`. Tab completion has a second `a.length == 3` block holding the particle list. It can never be reached because the earlier `a.length == 3` block always returns, so particle types are never suggested.

For particles I'll handle "on" next to "off": set enabled to the keyword, save, and send `particle.toggled-on` or `particle.toggled-off`, without touching the type. For holograms I'll treat exactly three arguments where the third is "on" or "off" as a switch, not as text. That switch reuses the existing toggle branch, with the target state taken from the keyword instead of flipped. Limiting it to exactly three arguments keeps multi-word texts such as "on the way" as text. A side effect is that a one-word text of "on" or "off" can no longer be set. In the completer I'll fold the particle list into the first length-3 branch and delete the dead block.

Tests should check several things. Particle "on" after "off" keeps FLAME and returns the activation message. Hologram off removes the entity and on restores it with the NPC's own text. `tab anpc particle f1 FL` suggests FLAME.